Procedure wrappers such as isCrcUsedInTrans declare their parameter types with a bare numeric code, 16. Nobody reading the code can tell what type that is. The wrappers should state plainly that these ids are string parameters, and they should do it the same way across the whole codebase.

Right now the isCrcUsedInTrans constructor registers bpid and crcid by calling paramAdd with the literal 16 and PARAM_IN, and then calls initParams. The 16 is the JBuilder dataset type code that paramAdd expects. Written as a number, though, it says nothing about meaning, and someone could easily mistake it for a length. Every one of these ids is a textual key, so I'll use the named constant Variant.STRING from com.borland.dx.dataset instead. That also means adding the import.

I still need to confirm that Variant.STRING really equals 16. If it does, the registered type doesn't change and the calls to the procedure behave exactly as before. If it doesn't, this is a behaviour change and needs care.

The same literal shows up in many sibling wrappers under both the bl and bl.procedure packages, for example spItem_Remove, spClonePriv and spBPID_Update. I'll change them all in one pass so the style stays consistent. A simple test is to build isCrcUsedInTrans and check that bpid and crcid are registered as PARAM_IN with type Variant.STRING.